Network calls across the app go through a builder class named RequestBuilder2, and the "2" suffix makes readers wonder whether an older builder exists and which one to use. Call sites should use one plainly named request builder, RequestBuilder, with the same fluent calls and callback interface. The LoginPresenter helper that stores a successful login response should also get a name that matches the LoginModel it takes. Password reset and registration must behave as before: the session is saved first, then the success dialog, broadcasts or navigation to the main screen.

Three requests in SetPasswordActivity build a Response<LoginModel> type with a TypeToken. Each chains create(url), method(1), params and type; two of them also call setFlag(true). Each passes an anonymous RequestBuilder2.RequestCallback that overrides onStart. In the two success branches shown, LoginPresenter.saveLoginData stores response.getData() and only then dismisses the progress dialog and shows the reset dialog, or sends the login and update_portrait broadcasts and calls startMainWithMessage("REGISTER_SUCCESS", ...). The comments say this order matters because MainActivity and the broadcast receivers read the session.

The need is naming, not behaviour. I repoint the import, every create call and every nested RequestCallback reference to RequestBuilder, and call saveLoginModel in place of saveLoginData. A wrapper or alias keeping RequestBuilder2 alive would leave the two-name confusion in place, so I update all call sites together. CountRequest, AuthIdentityRequest, UserFinancesRequest, CheckBankCardRequest, AvailableCouponRequest, OrderQueryPresenter and OrderRequester get the same treatment, including DuplicateRequestFilter and the static notifyCurrentRequestComplete. OrderQueryPresenter's declared builder type goes from two type parameters to one, so RequestBuilder is generic only in the response type. Any other explicit generic declarations elsewhere need the same fix.

The edge cases are in the API surface. This file calls setFlag(true), type(type) and method(1), while the other files use Request.Method.POST and, apart from OrderQueryPresenter, responseType. I still need to confirm that RequestBuilder offers setFlag and type with the same meaning. OrderQueryPresenter's use of type suggests type exists. The callbacks here override onStart, but the other files override onRequest with @Override. Since onStart carries no annotation, a mismatch with RequestCallback would compile yet never run, and the progress dialog would stop appearing. I have to check which method the interface declares. I also keep saveLoginModel ahead of the dialog and the broadcasts.

A test should check that the reset flow saves the login model before the success dialog opens. The register flow should save it before both broadcasts go out and before MainActivity starts with "REGISTER_SUCCESS". The start callback should still fire for all three requests.